In ReloadViewModel, getVideoItems and getVideoUrl each declare a local variable only to pass Method.GET into the fetch builder, where it is assigned as `this.method = method`. This is redundant and reads confusingly. The requests should be configured directly, with the same behaviour and less noise.

Right now both getVideoItems and getVideoUrl declare `val method = Method.GET` just before building the request. Inside the `fetch` lambda they then assign `this.method = method`. The local is used exactly once and never changes, so it only adds a line. It also makes the builder assignment look like a self-assignment, and a reader has to stop and confirm that `this.method` and `method` are different things. Writing `this.method = Method.GET` directly inside the lambda removes that ambiguity. The request that goes out stays identical.

I could lift the method into a shared constant or a default on the fetcher. But that would change the fetcher's contract and affect other callers, which is more than this small cleanup needs. The params, the URL, the `response.code >= 400` check and the HttpResponseException handling stay as they are. A test only needs to confirm that both calls still send GET requests with the same parameters.